The bill-search screen, which shows finished reimbursements, loans, expense reports, request-money bills or business-trip payments depending on the screen it is opened from, needs to build and run against the support library's documented fragment API. Today its fragment transaction is made through single-letter calls whose meaning is unclear, and its presenter factory uses a name that probably no longer matches the base activity's abstract method. Each source screen should still get its matching fragment in the list frame, with the same keyword and bill-type arguments as now.

Right now `loadFragment` gets a transaction by calling `a()` on the support FragmentManager. It then calls `b(R.id.list_frame, fragment)` in one branch for each known `from` value, and finishes with `c()`. The comment at the end describes a commit, but the names are unclear and do not match the documented `FragmentManager` / `FragmentTransaction` methods, so this probably fails to compile. `createPresenter(EKuaiBaoRequest)` has the same issue. It is marked `@Override`, but the sibling activities I'm touching alongside this one all use `createManager`, so `BaseFragmentActivity` probably declares `createManager`. That still needs a look to confirm.

The fix is to spell the transaction calls as `beginTransaction()`, `replace(...)` and `commit()`, and to rename the factory to `createManager` while it keeps returning null. I'm choosing `replace` and not `add` because the comments and the other activities say the fragment should swap into `list_frame` and not stack on top. The same mechanical rename is going into the settings, reference-bill, third-party and approval-search activities, so every caller of the base class moves together. Some of those also rename receiver and dialog callbacks, and this class may need that as well. Its other overrides are worth checking against the base class.

Some behaviour stays as it is. `keyword` is still null when the fragments are built, and `BusinessTripPayList` still only gets a keyword through `setKeyword`. The fragment fields are assigned right away but attach only when the commit runs. If `from` is null or matches no branch, the empty transaction is still committed and the frame stays blank. A test should open the activity with each of the six `from` strings and check that `list_frame` holds a fragment of the matching type. It should also check that an unknown or missing `from` leaves the frame empty without crashing. The compile itself catches a wrong override name.